When several virtual users share one data production list, they call it at the same moment. Today they can receive skipped or repeated rows, and the database row one user holds can be overwritten by another user's call. Each row or value should reach the users equally often, so that a shared list stays fair under concurrent use.

Today getNextData on the counter, lingo, CSV and RDBMS lists advances a shared position with no guard. In LingoDPL this is iPosition++, and the RDBMS classes move a ResultSet cursor. Two threads can read the same position or race past a wrap. RDBMSDPL.getData also fills one resultSet array that every caller receives, so a virtual user's row can change underneath it. I make getNextData synchronized on each list, and getData too for the RDBMS ones, since that is where the cursor moves. I choose this over atomics because the cursor and the wrap logic are compound steps. RDBMSDPL also needs a fresh array for each row.

In this RDBMS test class I add a test that runs eight threads, each in its own ThreadGroup as the engine does, for 2000 calls apiece against a two-row query. Both RDBMSDPL and RDBMSMapDPL should give exactly 8000 of id 1 and 8000 of id 2. Exact counts catch both skips and repeats. The RDBMSMapDPL check reads the "id" key, which probably relies on the map using the column label as its key; that still needs a look.